When the system recreates the skill dialog after an Activity restart, such as a rotation or process restore, the dialog loses the skill and its marked state. onViewInflated then reads a null skill and crashes or shows nothing useful. A rebuilt dialog should show the same skill and marked state as the original, and the title should keep working as it does now.

Today newInstance puts only the title text and the layout id into the args bundle. It assigns skill and marked straight to public fields on the fragment. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments. The fields come back as null and false. onViewInflated then calls skill.getId() for the icon lookup, so a restored dialog fails on its first use of skill. The fix is to carry skill and marked in the arguments as well, and to read them back from getArguments() in onViewInflated. I could also use onSaveInstanceState, but arguments already survive recreation and already hold the title, so keeping all the state in one place is simpler.

I cast LocationDetail to Serializable to store it. That only holds if the concrete detail types actually implement Serializable. I still need to check the model classes, because a bad cast would fail in newInstance itself. I keep the direct field assignments so that existing callers who read the fields are not affected. A test should recreate the fragment from its arguments alone and check that skill and marked match what was passed in.